The frame timer's running clock field is called `totalDistance`, but every caller treats it as elapsed game time. It drives timeouts, blinking and saved race time. The field should be called `totalTime` across the codebase so the code reads truthfully.

In this screen, `frameClock.totalDistance` (reached through `super.canvas.frameTimer` in `end()`) is read in three places. It is stored as `startTime` when the request starts and `state` becomes 1. It is compared against that start to trigger the 10000-unit timeout. And it is taken as `gameTime` while attaching the view. None of this has anything to do with distance. The other screens use it the same way: deadlines in `OptionsMenu`, blink phases in `RaceHud` and `TimingController`, and `RaceScreen` saving and restoring it around the pause menu. So the name is simply misleading.

I am renaming the field to `totalTime` on the timer class, probably `ScrollTracker`, and updating every reader and writer, including the assignment in `RaceScreen`. I am not adding an alias, because a leftover `totalDistance` would keep the confusion alive. The rename changes no behaviour. A clean compile with no remaining references is the check, and the existing timeout paths should still time out after the same count.